Logging calls across the rendering code are inconsistent. Some places go through a second logger singleton, some format messages with differently named methods, and many wrap the logger instance in a cast that adds nothing. In the lock-screen wrapper nearly every warning and info line carries this cast. I want every call site to reach the one logger the same plain way and format messages through one method, with no change to the text written to the log. That makes the code easier to read, easier to search, and avoids drifting back to two loggers.

Today this file writes most diagnostics as Log.w, Log.i or Log.e under the "HWRender" tag. The message string comes from casting Logger.getInstance() to Logger and calling buildMessage with a component name such as "LockScreenWrapper", "FileUtil", "BaseWrapper" or "FrameworkWrapper". A few calls go straight to info or error on the cast instance. Some calls in the same file already skip the cast, for example Logger.getInstance().info("LockScreenWrapper", "load") in createUnlockView. So the instance can probably be used directly, and the cast is just noise.

The wider cause is that logging is split. In other files the code still reaches a Logger2 singleton, casts it to Logger, and formats through format, formatMessage or a short i method. Consolidating on Logger with buildMessage for formatting and print for the plain message case means every call site looks alike. In this file there is no Logger2 and no alternate method name. Here the cleanup reduces to dropping the redundant cast everywhere it appears. That covers the catch blocks in the screen-size lookup, the video and GIF parameter parsing, the wallpaper copy and crop paths, the stop-record paths, the bitmap compression cleanup, isPathSecure, create, start, and the receiver registration and unregistration.

I could keep the casts and change only the other files, since they compile either way. But then this file stays the odd one out, and the cast suggests getInstance returns something other than Logger, which invites someone to reintroduce a second logger. I also considered introducing a local helper or a static import to shorten the lines. That would change the shape of every call and differ from how the other files are being rewritten. Plain Logger.getInstance().buildMessage(...) matches them, so I stay with that.

Behavior must not move. Tags, component names, message text and which Log level is used all stay exactly as they are. So do the return codes next to the log calls, such as 10070001, 10070003, 10060001, 10060003 and 35, and the callback failure messages. Messages built from e.getMessage() can still be null, and they reach buildMessage exactly as before. The info(null, ...) and error(null, ...) calls keep their null component argument. The change is purely in how the instance is referenced. One thing still needs a look: that Logger.getInstance() is declared to return a type exposing buildMessage, info and error. If it is declared with a wider type, removing the cast would fail to compile. The existing uncast info call suggests it is fine for info, but I will confirm it for buildMessage and error.

Other files change alongside. RenderTask moves from formatMessage to buildMessage. ScreenReceiver, PathRun, BaseWrapper and VariableNode move from Logger2 to Logger, renaming format to buildMessage and i to print. Any further remaining Logger2 references or casts in files I have not touched still need a sweep. Only after that can Logger2 itself be considered for removal, which I leave for a separate check.

For tests, the main thing to pin down is that log output is unchanged. A test that triggers a failure path, such as create with a path that fails the checks so it returns 35, should confirm that the same "HWRender" message formed by buildMessage with "LockScreenWrapper" is emitted. Beyond that, the project compiling cleanly and a search showing no remaining "(Logger) Logger" casts or Logger2 calls is the practical guard.